The item-list presenter's public inner callback class is named ItemListDelegateCallbackImpl. Now that list presenters are built on the new list-wrapper presenter base, this name should read more consistently. Existing subclasses and callers must keep compiling and behave exactly as before.

ItemListFragmentPresenter declares a public inner class, ItemListDelegateCallbackImpl. It extends CommonListWrapperFragmentPresenter's Callback, parameterised with List<? extends I> as the shown data, and implements ItemListDelegate.ItemListDelegateCallback<I>. The body is empty, so all of its behaviour comes from the base Callback. The name repeats "Delegate" and reads awkwardly next to the base's plain Callback. I am renaming it to ItemListCallbackImpl and leaving its supertypes and empty body as they are. Nothing about how callbacks reach the delegate changes.

The class is public and inner, so code that subclasses it or instantiates it probably sits in concrete presenters elsewhere. I need to search the project for ItemListDelegateCallbackImpl and update every reference. I also need to check any place that overrides the presenter's callback factory with this type. I don't expect a behavioural test. The real check is that the project compiles and an item list still loads, pages and refreshes as before.